Loader ids and content URI codes are spread across the activities as bare integers. FeedEstimateActivity uses 20 and 70, and its observers are registered on 10, 50, 70, 90, 110, 130, 150 and 170. A reader cannot tell which query each number means without looking it up in the content provider. The same numbers repeat in the settings screen, the energy-intake and feeding-plan screens and the feed-item view models. This makes typos and mismatched ids easy to miss. Every query id should instead be referenced by a readable name that stays in step with the provider.

Right now FeedEstimateActivity starts its load chain with restartLoader(20, ...). Its onLoadFinished switch handles case 20 by filling the herd map and then restarting loader 70. Case 70 fills the paddock map and calls display(). The delete handler and the content observer's onChange both restart loader 20. registerObservers hooks one observer onto eight URIs built by FarmContentProvider.Uris.to with bare codes. Nothing in the file says that 10 is herds, 50 is breeds, 130 is pasture feeding plans, and so on. That meaning lives only in the provider's own mapping and in the comments around the calls.

The problem is that these integers are both the loader id and the query selector. The id I pass to restartLoader is probably what entityManager.getLoader switches on to build the query. The SettingsActivity comment says the id goes to entityManager.getLoader, which builds the loader for it. The same integer also has to match a case in onLoadFinished. A wrong digit in one place compiles fine and quietly loads or observes the wrong table. The numbers also repeat across SettingsActivity, EnergyIntakeActivity, FeedingPlanActivity and the crop feed-item view models, so it is hard to check them for consistency by eye.

I want to give each query a name under FarmContentProvider, as int constants in a nested Queries holder: HERD, HERD_INCLUDE_ALL, BREED, PADDOCK, PADDOCK_ID, CROP, CROP_ID, SUPPLEMENT and the three feeding-plan kinds. Every call site then refers to them by name. An enum looks tidier, but the values are used as switch labels in onLoadFinished and passed straight into restartLoader and Uris.to, and both of those take ints. An enum would force ordinal or lookup conversions everywhere. The constants must be compile-time finals so they stay legal as case labels. Local per-activity constants would not help either, because the same numbers are shared across many classes and the provider has to agree with all of them.

The values must not change. Each name has to map to exactly the number it replaces. 20 becomes HERD_INCLUDE_ALL, 70 becomes PADDOCK, 80 becomes PADDOCK_ID, 100 becomes CROP_ID, and for observers 10, 50, 130, 170, 150, 70, 110 and 90 become HERD, BREED, PASTURE_FEEDING_PLAN, SUPPLEMENT_FEEDING_PLAN, CROP_FEEDING_PLAN, PADDOCK, SUPPLEMENT and CROP. Loader ids are scoped per LoaderManager, so reusing PADDOCK as both an observer URI code and a loader id in this activity is fine, just as 70 already served both roles. The comment in onCreate that mentions "loader 20" and "loader 70" needs rewording so it names the queries instead.

Beyond this file, the same swap applies to SettingsActivity's restartLoader and its notifyChanged arguments, to EnergyIntakeActivity and FeedingPlanActivity, which need a new FarmContentProvider import, and to the crop collapsed and header view models' Uris.to and getLoader calls. The provider itself probably needs its URI matcher and getLoader mapping moved onto the same constants, so the definition lives in one place. That still needs a look. Other screens using these codes that I have not listed also need to be found and converted.

A test should pin down that each named constant equals its previous integer value. It should also check that Uris.to for each name resolves to the same URI as before. A loader check would confirm that restarting HERD_INCLUDE_ALL still chains into PADDOCK and ends in display() with both maps non-null. Finally, a notification on a supplement, crop or breed URI should still trigger the observer's reload.